The patient remark edit screen's callback tests for success by comparing the status against a bare literal 100. It should use the shared success code that the data-access layer defines, so the check stays correct and readable if that code ever changes.

Today onCallBack in PatientRemarkEditFragment cancels the progress dialog, then branches on `100 == status`. The comment says 100 means success and any other status shows obj[0] as the error message. The literal duplicates knowledge that belongs to the data-access layer. BaseDaoAdapter in com.privano.doctor.dao probably already exposes that value as MSG_SUCCESS, since other code there likely reports status through it. If the adapter's value ever moved, this screen would quietly treat real successes as errors.

I'll import BaseDaoAdapter and compare against BaseDaoAdapter.MSG_SUCCESS. I'm choosing that over a local constant in the fragment, which would only move the duplication. I still need to confirm that MSG_SUCCESS really equals 100, so that behaviour is unchanged. The switch on what, including ConfigThreadId.REMART_GET, and the error branch stay exactly as they are. The comment mentioning 100 could be reworded to refer to the constant. A quick check that the REMART_GET success path still populates remarkInfo is enough.